PayPasswordView switches its loading indicator between verifying, failure and success states by passing bare numbers to the loading view. A reader cannot tell which state each number means, and a mistyped number would show the wrong state without any warning. The calls should say which state they mean, with no change in behaviour.

Today starLoading calls mLoadingView.changeLoadingType(5) before showing "校验中…", loadingError passes 1, and loadingSuccess passes 2 with "校验成功！". Nothing in this class says what those integers mean. This is the same kind of cleanup as replacing a literal "window" with Context.WINDOW_SERVICE, or a bare 1 and 0 with MotionEvent.ACTION_UP and ACTION_DOWN. I want named values that live on LoadingView itself. I don't want local constants in PayPasswordView, because any other caller would then have to keep its own copy of the same numbers.

I'll use LoadingView.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I still need to check on LoadingView that these exist, or add them, and that they equal 5, 1 and 2. Otherwise the view would silently draw a different state. The chained setContentText and setVisibility calls and the reloadIsLoading calls stay as they are. Other callers of changeLoadingType probably deserve the same treatment. A test only needs to confirm that each path still shows the same loading type and text as before.